The upgrade special's countdown lives in a utility class called CountdownTimer2. The name says nothing about what the class is for. It reads like a leftover second attempt at a generic timer, when it is really one fixed cooldown for the upgrade special. Anyone reading BannerViewModel or the upgrade package selection screen has to open the class to learn what it tracks. The class should be renamed so its purpose is plain at every call site. Behaviour stays exactly the same.

Today BannerViewModel calls CountdownTimer2.start() in refresh() and subscribes to CountdownTimer2.getTimeObservable(), storing each tick as bannerId. It checks CountdownTimer2.isExpired() in two places. The first decides when to unsubscribe, and only after the final tick has been stored and notified. The second decides whether to fall back to the banner_upgrade_special string when DurationFormatter returns null. UpgradePackageSelectionFragment uses the class the same way in startTimer() and in its expiry check. The class's own doc comment already calls it the upgrade special's countdown, and its KEY constant is already "UpgradeSpecialCountdown". So the natural name is UpgradeSpecialCountdown, which matches what the code itself already says.

I am doing a pure rename, not folding the logic into a more general timer. The class is deliberately a single cooldown under one key. Keeping KEY unchanged matters, because any stored cooldown state is probably looked up by that key, and changing it could reset a running countdown. No method signatures or logic change. I only update the import and the call sites in BannerViewModel and UpgradePackageSelectionFragment. I still need to search the project for other references, including tests. No new test is needed beyond existing coverage still compiling and passing: the banner text fallback and the unsubscribe-on-expiry behaviour should come out identical.